The sprite-sheet animation view should advance its frames from the base view's draw loop, as other frame-by-frame views are meant to. Today its frame step does not hook into that loop, so the class does not build and the sprite never animates.

The base view's onDraw, while running, works out the time since the last frame and calls update with it. On the first frame it passes 0 because lastFrameTime is still 0. It then schedules the next draw with postInvalidateDelayed(16). SpriteAnimationView puts its frame stepping in advanceFrame(long elapsed) and marks it @Override. The base class has no such method, so the annotation fails to compile, and even without it the loop would never call it. The fix is to rename the method to update so it really overrides the base hook. A separate driver that calls advanceFrame would duplicate timing the base already does. I also need to fix the class comment and the startAnimation comment, which both name advanceFrame.

I should check whether SpriteAnimationView uses the inherited protected running field or hides it with its own, because the base's onDraw decides from its own field. If there is a second field, startAnimation may set the wrong flag. Any callers of advanceFrame elsewhere still need a look. A test should check that drawing a running view calls update, with 0 on the first draw. It should also check that frames advance once elapsedTime passes frameDuration, and that playback stops after maxLoops when not repeating.